The best-fit size for downloaded images comes out with the wrong aspect ratio. A 4000x3000 image fit into 800x800 yields 1080x540 instead of a 4:3 result. The chosen bucket's height should match the source's proportions, so images are not squashed when decoded or scaled.

In `computeBestFit`, the branch that walks the buckets returns the first bucket whose `x` exceeds the scaled width, as long as that `x` is no larger than the source width. The returned height is `bucket.y * height / width`. When no bucket fits, the `BUCKET_1080P` fallback uses the same formula. Multiplying the source aspect ratio by the bucket's own height mixes two different ratios. Judging from the documented 540 result, `BUCKET_1080P.y` is probably 720, and that gives 4000x3000 → 1080x540, which is not 4:3. The width is fixed to `bucket.x`, so the height has to be `bucket.x * height / width`. That fix applies in both return sites, and the doc comment's example should change to 1080x810.

I keep the integer arithmetic and the fallback to the original size as they are. A zero width still throws ArithmeticException, as the existing comment says. I still need to check whether the `else` loop has the same mix-up. A test should pin 4000x3000 into 800x800 giving 1080x810. It should also cover the original-size fallback when the bucket is wider than the source, and the `BUCKET_1080P` fallback path.